Several Robolectric test classes each carry their own private copies of the same list and polling helpers: counting loaded rows, fetching a row, reading a TextView's text, and waiting on a condition while idling the main looper. The copies have already drifted apart in retry counts and in how text is read. The tests should share one definition of these helpers so they behave the same everywhere and new tests don't add another copy.

In WeibaTest, `rows` subtracts header and footer views from the SociaxList count (0 when there is no adapter). `row` populates items through the shadow and skips the headers. `text` reads a TextView, either the view itself when the id is 0 or a child found by id. `waitFor` sleeps 50 ms, idles the main looper and re-checks up to 100 times, then asserts the condition. WeiboFeedTest and ComposeTest have near copies with a 200-try limit. ComposeTest's `text` lacks the id-0 case. GroupTest repeats the same helpers, and ComposeTest also writes out an empty ContentProvider by hand. All of them extend ServerTestBase, so I'll move the helpers there as protected statics rather than into a separate utility class. The callers can then keep using the bare names `rows`, `row`, `text` and `waitFor` unchanged.

Deleting the local copies means the imports for Looper, BooleanSupplier, TextView and, where it was only used by `waitFor`, assertTrue also go. The shared `waitFor` needs one retry limit. I'll probably take the larger one so the slower feed and compose tests don't get flaky. I'll keep the id-0 behaviour of `text`, since ComposeTest only ever passes real ids. Alongside this, GroupTest's home-grid lookup and tap become shared helpers, and the empty provider becomes a base class. The check is that every affected test class still compiles against the inherited helpers and passes unchanged.